Comments that contain HTML-special characters such as "<", ">" or "&" are not handled correctly by the mention feature. When a comment is converted to HTML for sending, these characters go through unescaped, so text like "a < b" can be read as markup. When mentions are shown, the plain text after a mention shows raw entities like "&lt;" instead of "<". Users should see exactly what they typed, and every mention should stay on the right name, whatever characters come before it.

The function that builds the outgoing comment copies the mention list with cloneViaGson and then turns each "\n" into "<br>", moving the start of every later mention by 3. It never escapes the comment text. A "<" or "&" the user typed therefore reaches the HTML raw. On the display side, the mention text is appended and spanned, and the pieces of itemArr after its closing tags are appended as they are. Once the source is escaped, those pieces hold entities such as "&lt;", and the reader would see them literally.

The fix is to escape "&", "<" and ">" before the newline pass, and "&" has to be escaped first so it does not double-escape the others. Escaping makes the text longer, so mention offsets measured against the raw comment go stale. Rather than count specials per mention, I take each mention's new start as the escaped length of the prefix up to its old start. Its new end is the escaped length of the prefix up to start plus lenght, and the new length is the end minus the start. This also covers special characters inside the mention itself. I compute end before I overwrite startPosition. The "\n" loop then runs on the escaped text, which is fine because escaping never adds a newline.

On display, both mention paths should decode the trailing pieces with Parser.unescapeEntities. The mention text itemArr[0] is left as it is, and whether it can hold entities probably still needs a look. A test should cover a comment with "<", "&" and a newline placed before and inside a mention. It should check that the escaped HTML puts the mention tags around the right name and that the rendered text matches the original input.